The dashboard screen has three problems. The header image keeps cross-fading every two seconds even after the user leaves the screen. The rotation keeps running against a destroyed activity and holds on to it. The testimonial carousel does not start at the intended position, because the initial offset is applied to the wrong list. The testimonials list also shares one item animator with the main list, so the two lists' animations interfere with each other. The rotation should stop when the screen goes away, the testimonials should open at their intended item, and each list should animate on its own.

Right now the header rotation is a Runnable posted on a Handler that is a local `final` variable in the setup code. The Runnable wraps its position back to 0 after the last slider URL and re-posts itself, so it never ends unless someone removes its callbacks. Nothing does, because no other code can reach a local handler. I'm promoting `handler` to a field. I'm also adding an `onDestroy` override that calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears the pending rotation runnable and anything else queued on that handler. `onDestroy` seems like the right hook, since the comment already promises the rotation runs until callbacks are removed. Stopping in `onPause` would need a matching restart in `onResume`, and that is more than this change needs. One edge case: if the activity is destroyed before `handler` is assigned, the call throws a NullPointerException. The assignment sits in the creation path, so probably that cannot happen, but it's worth a look.

The testimonial setup builds `testimiLayoutManager` and then calls `scrollToPositionWithOffset(2, 10)` on `linearLayoutManager`, which is the other list's manager. That is a copy-paste slip. I'll call it on `testimiLayoutManager` so the carousel opens at position 2. I should also check whether the main list was unintentionally depending on that stray scroll.

The testimonial list also reuses `animationAdapter` as its item animator, and the comment says so on purpose. An ItemAnimator belongs to one RecyclerView and tracks that view's pending animations, so sharing one across two lists is wrong. I'll give the testimonials their own `SlideInUpAnimator` with an `OvershootInterpolator(20f)` and update the comment. I should confirm this matches how `animationAdapter` is built.

To test this, I'd check that finishing the activity leaves no pending callbacks on the handler and no further `crossFadeImage` calls. I'd also check that the testimonial list's first visible item is position 2, and that each list's item animator is a different instance.